The search suggestion adapter refers to AndroidX and RecyclerView types by short, unclear names: an annotation called `h0`, a base class `RecyclerView.g_2`, and a holder base `RecyclerView.e0`. These are not the public library API names. The adapter should be written against the real public API so the class compiles and stays readable to anyone maintaining the search screen.

Right now `SuggestSearchAdapter` extends `RecyclerView.g_2`, imports `androidx.annotation.h0`, and defines `SearchHolder` as a subclass of `RecyclerView.e0`. Those names are unclear, and they are not what the public AndroidX library exposes. Against the normal dependency they probably won't resolve, and even if they do, nobody reading the code can tell that the class is a plain adapter. The intent is obvious from usage. `onCreateViewHolder` carries the annotation and returns a `SearchHolder`, so it is `@NonNull` on an `Adapter`, and the holder wraps an item view, so it is a `ViewHolder`.

The fix is to switch the import to `androidx.annotation.NonNull` and the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm not touching the inflation, fields or click plumbing. The rest of the file, especially `onBindViewHolder` and `getItemCount`, still needs a quick look for other odd overrides or names. Callers in `SearchActivity` only use the class itself, so they probably need nothing. The check is that the module compiles and the suggestion list still inflates and binds `item_search` rows.